The map delegate interface declares its return and parameter types with unclear single-letter or suffixed names, such as e0, g0, v and com.amap.api.maps.a_2.f, instead of the public map API types. Implementers and callers cannot tell what a method hands back or expects: a marker, a polyline, a camera update, a click listener. They also have to pass objects of those unclear types. The interface should speak in the public AMap types (Marker, Polyline, CameraUpdate, the AMap listener and callback interfaces, Projection, UiSettings), so it reads like the SDK and accepts what applications already use.

Today IMapDelegate declares its overlay factories with types I cannot read at a glance. addPolygon returns e0, addPolyline returns g0, addTileOverlay returns j0, addMarker returns v, and addCircle returns com.amap.api.maps.model.l. The camera methods take com.amap.api.maps.d_2 for the update and com.amap.api.maps.a_2.a_3 for the animation callback. getProjection and getUiSettings return com.amap.api.maps.l and com.amap.api.maps.o. The whole block of setOn...Listener methods takes members of com.amap.api.maps.a_2 named with single letters. The method names say what each thing is, but the types do not. So anyone implementing or calling the interface has to work out by hand that v is a marker or that a_2.n is a marker-click listener.

The need is one of legibility and compatibility with the public API. Application code already holds AMap.OnMapClickListener, CameraUpdate, Marker and so on. An interface that names other types forces casts or adapters at the boundary. I want each signature to use the public type that matches its method name. That means Polygon, Polyline, TileOverlay, Circle and Marker for the add methods, CameraUpdate for moveCamera and animateCamera, and AMap.CancelableCallback for the animation callback. It also means AMap.OnMapScreenShotListener, AMap.OnCacheRemoveListener for removecache, Projection, UiSettings, and the matching AMap.On...Listener for each setter.

I could add overloads next to the current methods, or wrap the public types in adapters. That would keep two vocabularies alive in one interface and double what every implementation has to provide. Renaming the types in place is simpler. The behaviour behind each method does not change, only how its types are spelled. The imports follow from that: AMap, CameraUpdate, Projection, UiSettings and the five overlay model types come in, and the unclear model imports e0, g0, j0 and v go out. addGroundOverlay still uses y and z, and setOnCacheListener still takes com.amap.api.maps.a_2.c_2. Those two still need a look on their own. I am not sure of their public counterparts, so I do not touch them here.

The callback type needs special care. The interface comment says animateCamera's callback has the same type as CameraAnimation.callback. So changing one without the other would break that stated contract and probably the code that copies the callback into an animation. CameraAnimation.callback has to become AMap.CancelableCallback as well, with the AMap import added there. The same comment notes that duration is a long in animateCamera while submitTo passes an int. That stays as it is; I am not changing the numeric types.

There is an edge case in the existing test. CameraAnimationTest builds its callback as an empty anonymous a_3, which only compiles because that type apparently asks for no methods. AMap.CancelableCallback declares onFinish and onCancel, so the test's anonymous class must now implement both, even as empty bodies. Any other implementation of IMapDelegate, and any caller passing the old types, will also need its signatures updated. I need to search the project for implementers and callers before I consider this done.

For testing, CameraAnimationTest should keep pinning what it already checks. It sets zoom, tilt, bearing and duration, assigns a callback, calls submitTo on the engine, and asserts that the engine ends up with zoom 20 and tilt 60. The difference now is that the callback is a real AMap.CancelableCallback. That confirms the field accepts the public type and that submitTo still works with it. Beyond that, the main check is that the project compiles cleanly against the new signatures.